Several test classes for the wear3_flutter_plugin name the jobs they cover by codes such as "jobs.md E8" or "E12:". These codes appear in class doc comments, in method doc comments and in section divider comments. They point into a jobs document, and a reader has to look each code up to learn which feature a block tests. Instead, the comments should say in plain words what they cover: tiles, watch faces, watch settings, companion devices, eSIM profiles, permissions, cloud sync and so on. The tests then explain themselves and no longer depend on that document's numbering.

In Wear3WatchJobsTest, the class doc lists its scope as "jobs.md E8 tiles, E9 watch faces, E10 watch settings, E17 companion-device association". It also says that E10's notification mute lives in WatchNotificationMuteTest. The body is cut into sections by divider comments that carry only the codes: "// E8 ---", "// E9 ---", "// E10 ---" and "// E17 ---". On its own, a bare "E9" tells a reader nothing. The helpers under each divider give it away only on a closer look: provider() for tiles, watchFace() for faces, settingItem() for settings. The codes also tie the tests to one document's numbering. If that numbering shifts, the comments quietly go wrong.

I'll replace each code with the feature it names, using the wording the class doc already gives. The dividers become "Tiles", "Watch faces", "Watch settings" and "Companion devices". In the class doc I'll keep the feature words and drop the codes. The pointer for the notification mute stays, but as "the notification mute is WatchNotificationMuteTest". I considered keeping the codes in parentheses next to the names. I decided against it, because that leaves the dependence on the numbering in place. Nothing executable changes here: test names, helpers and assertions all stay as they are.

The same clean-up has to happen in the sibling test classes. Wear3CloudSyncTest cites E16 and WearEsimProfilesTest cites E7, in both its class doc and a method doc that begins "E7:". Wear3PluginJobsTest cites "E12, E13, E15–E17", and two method docs begin with "E12:". In those method docs I drop the prefix and capitalise the sentence that follows. Other files probably carry such references too, so I'll search the test tree for "jobs.md" and for comments that start with E-codes. No new test is needed, since only comments change. Running the existing suite is enough to confirm that nothing else moved.